The sign-in module's provider objects (the OkHttp client, Retrofit, AuthApi, preferences, data source, cookie jar, event bus, use cases) are plain Kotlin objects that nothing wires together. The host app using Hilt should be able to inject these dependencies without constructing them by hand. They must not clash with the host's own OkHttpClient, Retrofit or SharedPreferences.

Right now OkHttpClientModule is a bare object. provideWantedOkHttpClient takes a OneIdPersistentCookieJar and builds a client from a shared builder, setting the jar on it before each build. Nothing calls this through a graph, so every consumer has to wire it up by hand. I want to turn it into a Hilt module installed in SingletonComponent and mark the function @Provides. The module lives inside a library, and a host app very likely provides its own OkHttpClient. An unqualified binding would probably cause a duplicate-binding error, so I qualify it with @Named("oneIdOkHttpClient").

The same pattern applies to the other modules. RetrofitModule must ask for the named client and expose @Named("oneIdRetrofit"). ApiModule consumes that Retrofit. DataModule names its SharedPreferences and uses @ApplicationContext. The event bus and GoogleRepository become @Singleton, so every holder gets one shared instance. A repository module is also needed so the use cases resolve. I'm keeping the client itself unscoped, as before; a graph-resolution test should confirm AuthApi resolves through the named chain.